Two comments in MenuScreen read wrongly because identifier names have leaked into the prose. In toDefaultKey, "codes" appears as "mainMenuFull". Near the undo-keys handling, "key" appears as "gameAction". They should describe in plain words what the code does, so readers aren't misled.

The comment in toDefaultKey says it maps game-action "mainMenuFull" onto numeric key "mainMenuFull". That makes no sense. The method turns codes like Canvas.LEFT into codes like Canvas.KEY_NUM4, so the word should be "codes". In the key handler, when undoKeysOffered is set and keyCode is -7, the loop copies savedCustomKeyCodes back into customKeyCodes. The comment calls this restoring "the default gameAction mapping", but what is restored is the saved custom key mapping. Saying "key mapping" fits the arrays.

This is comment-only work and behaviour stays the same. I'm fixing the wording and not renaming anything, since the identifiers themselves are fine. The same kind of leaked names appears in doc comments elsewhere, such as Resources and Sprite, so those get the same treatment alongside. There is nothing for a test to pin down beyond the build still compiling.